The approvable statements screen's callback helper is out of step with the reworked statement list and fragment. The statement row item type now lives in a different package. The fragment's view binding names its empty-state text and progress overlay differently. The view visibility helper it calls has also been renamed. As a result, the helper no longer matches the code around it. The screen should keep its current behaviour: the empty text, the loading overlay and the pull-to-refresh spinner follow the loading state, and tapping a statement row still opens that statement.

Right now, branch 1 of FragmentCallback takes a LoadingState and reads the fragment's binding through getViewBinding5(). It makes tvEmpty visible only for EMPTY and the loadingLayout root visible only for LOADING, and it turns the swipeRefresh spinner on only for REFRESHING. LOADED therefore hides all three. It also reads ApprovableStatementsFragment.propertyReferences, imports StatementItem from cards, and uses ViewUtils.setVisible. The fragment now exposes its binding publicly under the JVM name getViewBinding5 and exposes its adapter as a plain field. Its rows now include a count header, statement rows whose taps go to FragmentCallback variant 2, and the approved header. The mapper and the tap action both use statements.list.StatementItem.

I am adjusting the references rather than adding aliases for the old names. The old names would only keep a second spelling of the same things alive, and the rest of the list code already uses the new ones. The binding fields become emptyText and progressBinding.rootView. The property array becomes delegatedProperties, the visibility calls go through ViewVisibility.setVisible, and the import points to the new package. The conditions themselves stay exactly the same: the comparisons against EMPTY, LOADING and REFRESHING are unchanged. The "tvEmpty" label in requireNotNullNamed is only the message for a null check, so I am leaving it as is.

I still need to confirm two things. First, that the binding class really exposes emptyText, progressBinding and swipeRefresh under those names. Second, that the fragment's companion declares delegatedProperties. A test should drive each of the four LoadingState values and check which single indicator shows, with LOADED showing none. It should also check that tapping a statement row reaches variant 2 and leads to the statement being opened.